When a pass import or image-detection flow is cancelled, the catch-all exception handler turns the cancellation into an ordinary failure event. The user sees a spurious PassLoadError or missing-barcode failure instead of the work quietly stopping. Cancellation should propagate as cancellation, not be reported as a load failure.

In ImageDetectionCoroutine the collect call sits inside a catch of Exception. The handler gives a missing-barcode failure its own event and turns every other exception into a PassLoadError. Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled, the handler swallows the cancellation. It then tries to emit an error event from a coroutine that is already dying. That breaks structured concurrency, because the parent is never told the child stopped cooperatively.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the when block and its mapping as they are. I could narrow the catch to specific exception types instead, but the handler deliberately maps everything else to PassLoadError, so it has to stay broad. The same catch-all pattern exists in PassImporter, PassBundleLoader and AllBundlesLoader, and they need the same guard. A test should cancel collection mid-detection and check two things: no PassLoadError or barcode event is emitted, and the cancellation reaches the caller. Real failures should still map as before.